The night-vision mode for a camera is handled as a bare integer (0, 1 or 2) throughout the live-video screen, its controller and the tooltip popup. Each place has to remember which number means off, on or auto, and a comment is the only guide. This is easy to get wrong: a swapped 1 and 2 would quietly show the wrong icon or send the wrong mode to the camera. The mode values should be named in one shared place and used everywhere, with no change to what the camera receives or what the user sees.

Today the fragment reads `getImgDayNightMode()` from the selected `VCCamera` and switches on raw literals in four places. The first sets the portrait and landscape night-vision icons. The second sets only `ivNightVision`. The third and fourth update the portrait and landscape panels, including the on/off selection and `sbBrightness`/`sbBrightnessLand`. The first switch has a comment saying 0 is off, 1 is on and 2 is auto. Elsewhere the controller calls `_setNightVisionFrmUser(2)`, `(0)` and `(1)` for the auto, off and on buttons, and the tooltip compares `currentNightVisionValue` against the same literals and passes them to `setNightVisionToCameraServer`. So one three-value protocol is written out by hand across at least three classes.

The root problem is that nothing ties these numbers together. The cases in the switches do not even appear in the same order (0, 2, 1 in some, 0, 1 in another), so a reader has to check each one against the comment. A typo would still compile and would only show up as a wrong icon, a wrong brightness-bar state, or a wrong mode sent to the camera.

I want named constants on `VCCamera` itself: `NIGHT_VISION_OFF`, `NIGHT_VISION_ON` and `NIGHT_VISION_AUTO`. They belong there because `getImgDayNightMode()` lives on that class and the value is stored on the camera before its XML is built. An enum looks cleaner, but the mode is an int on the camera, an int parameter to `_setNightVisionFrmUser` and `setNightVisionToCameraServer`, and an int on the wire. An enum would need conversion at each of those boundaries, and that is more change than this needs. The constants must be `static final int` with literal values so they can stand as `case` labels. Their values have to stay exactly 0, 1 and 2, because they match what the camera sends and expects.

Since the values do not change, behavior should not change either. Any unknown mode still reaches the same fallthrough as before, whatever each switch does past the cases I touch. I probably still need a look at the rest of the second switch, which may handle auto further down, so that every label there is converted too. The comment in the third switch still speaks of mode 1 and modes 0 and 2. It remains accurate, but it would read better in terms of on, off and auto. The tooltip keeps its own "0 = off, 1 = on, 2 = auto" comment, which is now redundant but harmless. I drop the comment in the fragment, because the constant names say the same thing.

Beyond this fragment, the same replacement goes into `LiveVideoControllerNew` for the three button handlers and into `TooltipWindow` for both the selection check and the calls into the fragment. I should also search the project for other callers of `getImgDayNightMode` or setters of the mode, such as the XML building and parsing, that still use bare numbers. Those are worth converting in the same pass so the protocol has one definition.

A test should pin the three constants to 0, 1 and 2 so that nobody renumbers them by accident. It should also check, for each mode, that the fragment picks the matching selector drawable and that the brightness bar is enabled only for on. Finally, it should confirm that pressing each button in the controller or tooltip stores the matching value on the camera.